Test code looks up a logged-in server player by name in many places. Each one repeats the same long MinecraftServer config-manager call chain, or goes through a small per-class helper. Tests should get a player by name through one shared, consistent way, so the suites are easier to read and maintain.

Right now the test in this file (holdProgressReachesTheClientsBar) gets "BarHolder" by calling MinecraftServer.func_71276_C().func_71203_ab().func_152612_a directly, right after Console.client. The same chain turns up across many test classes. Some of them wrap it in their own helper: Eco.player, Game.player, DeathScreenTest.player, and G.login, which also runs "login". That duplication exists because Console, the shared test entry point, has no lookup of its own. Since every test already goes through Console for login and client setup, I'm putting a player(name) method there. That beats promoting one of the per-package helpers, which would tie unrelated test packages to each other.

Here I just switch the lookup to Console.player("BarHolder") and drop the now-unused MinecraftServer import. Other classes get the same switch, and their helpers go away. Files that still op players keep the import. The lookup's behaviour doesn't change, so the existing tests, which still have to find the logged-in player, are enough to check it.